The slot-selection callbacks in SlotDeviceSupplier each go through a separate one-line helper in DevicesScreensKt that only writes the slot into the given state. I want that indirection gone so the screen's selection behaviour is plain to see where it happens, while every dispatch id keeps working as it does today.

Today SlotDeviceSupplier.invoke switches on dispatchId. Case 0 calls selectSlotAction, case 1 selectSlotTarget, case 2 selectSlotForRevoke, and every other value falls to selectSlotForQr, each given this.slot and this.state. Going by the names and the neighbouring suppliers, each probably just sets the state to the slot and returns Unit. I'll confirm that in DevicesScreensKt before inlining: an extra side effect in any of them would be lost. I'm writing this.state.setValue(this.slot) and returning kotlin.Unit.INSTANCE in every branch. I keep the switch rather than collapsing it so the dispatch ids stay readable and match the other suppliers.

The same cleanup runs through DeviceActionSupplier, ResetAction, ClickAction, PaymentActionSupplier and the rest, so the once-used helpers can be dropped from DevicesScreensKt after a search for other callers. A test should check that ids 0, 1, 2 and an out-of-range id each leave the state holding the slot and return Unit.